The chat test that forwards a conversation into a record screen only checks the two text messages. The forwarded conversation also holds a picture between the question and the answer, and the test never covers it. The test should require the picture's URL to sit in order between the two texts, and should check that the record screen actually lays out a row for the picture.

The test in ChatTest waits for the intent that starts ForwardMsgActivity and builds the activity from it. It then waits for `viewModel.items` to be non-empty and compares their `content` against the question and the answer alone. That two-entry expectation means the picture in the forwarded conversation is either dropped, or else the test has never been updated to expect it. Either way, a record missing its image would pass. I will make the expected list three entries long, with the image URL between the question and the answer, so the ordering is pinned as well as the presence.

Checking the list alone would not catch a row type that the adapter fails to bind. So I look up the RecyclerView by `R.id.rv_msg`, idle the main looper so layout happens under Robolectric, and assert that `findViewHolderForAdapterPosition(1)` is not null. Position 1 is the picture. This needs a RecyclerView import in this file. I probably need to check that the record screen's adapter and view model already carry image items, or the new expectation will fail until they do.